The zoom page view holder and its adapter are hard to read and to call. Every callback (page tap, box tap, zoom change, reader error) has its own single-purpose handler type, so callers cannot just pass a lambda. The holder also drives the zoom view through properties and methods with unclear one- or two-letter names. Box loading goes through a repository call whose name does not say it fetches boxes. I want the holder and adapter to take plain function callbacks and to use a readable zoom-view API and box-loading call. Behaviour must stay the same, so later changes are safe to make.

Right now the holder takes its four callbacks as ViewClickListener, BoxClickHandler, ZoomChangeHandler and ReaderErrorHandler. Each of these is only ever invoked or handed on to the zoom view. The adapter passes them through under misleading names such as imageLoader, taskFactory, tileCache and zoomCallbacks. When pages are bound, the holder sets zoomView.i, h, j, k and s, which are the long-press flag, assets repository, first page, second page and listener. It then calls zoomView.i() to render. In the setup block it wires the tap and scale listeners through anonymous objects of d_2.g_2 and d_2.f_2, each overriding a(), and finishes with f(true). Nobody can tell what these names mean without opening the view, and that is the real problem.

My plan is to switch the constructor parameters to plain function types: () -> Unit, (Box) -> Unit, (Float) -> Unit and (ReaderError) -> Unit. The adapter gets matching names: onPageClickListener, onEnrichmentClickListener, onZoomChangeListener and readerErrorListener. TwoPageViewHolder's onFailure moves to (ReaderError) -> Unit as well, so the holders are consistent. I could wrap the existing interfaces instead, but function types drop a layer without losing anything, because every use is a bare invoke() or a hand-off to the zoom view. On the zoom view I use the descriptive members longPressEnabled, assetsRepository, firstPage, secondPage, listener, refreshScaleAndPages() and applyZoomState(). The tap and scale listeners become trailing lambdas. That works only if the zoom view's setters accept function types or fun interfaces, and I still need to confirm that on the view. The adapter's recycle path switches to destroy(), setCurrentZoomView(false) and currentScaleLevel = initialScaleLevel.

For boxes, the repository now exposes getBoxes(pageNumber, onSuccess, onError) and a readerSettings property, so the holder calls getBoxes instead of render. The collected list becomes ArrayList<BoxModel>, replacing BaseBox. The shared completion counter becomes a Ref.IntRef, replacing the unclear x_2 type. The helpers get names that say what they do: BoxesReadyListener, CompletionCounter, BoxRectMapper and ErrorLogger. BoxOverlayAction takes List<BoxModel>. It uses removeRenderer, secondPage and rendererList, and it decides debug drawing from readerSettings.debugBoxes. The loading toggle becomes OverlayVisibilityToggle(visible, holder). BoxOverlayAction's own 100 ms timer now hands its follow-up to the UI thread. I need to check that this hand-off does not conflict with the holder's own hide calls.

The control flow must not change. Loading is shown before rendering starts, and both onFailure and onSuccessListener clear it. The failure path still forwards the error to the holder's onFailure. Every zoom-view field is assigned before any render call. The render happens immediately when the view has size, or is laid out without a pending layout request. Otherwise it waits for RenderOnLayout. The background loop still breaks when renderToken no longer equals the captured token, so stale binds stop requesting boxes. An empty pages list still gives a null first page and skips the loop.

The scale report is still posted with a 1 ms delay. DelayedRunnable(scaleReporter, 0) becomes Runnable(scaleReporter), which assumes ScaleReporter is a () -> Unit. I should check that the old wrapper did nothing beyond calling it. transitionName and the enrichment click wiring stay as they are.

A test should check several things. Binding shows the overlay and then hides it on both success and failure. A failure reaches the error lambda exactly once. getBoxes is called once per page, in order, and stops when a second bind changes the token mid-loop. A tap invokes the page click lambda. A scale change reaches the zoom lambda only after the posted delay. On recycle, the view is reset to its initial scale level and is not marked as the current zoom view.